The lesson's vocabulary page (issue 14) needs the current user's name. It asks for the popular meanings of a term, and it will ask for a meaning to be made. The session delegate gives the user id, premium status and account, but not the username. Screens should get it from the session, not from the profile store on their own.

UserSessionViewModelDelegate exposes userId(), isPremium() and accountFlow(). The implementation, UserSessionViewModelDelegateImpl, reads these from the profile store and from a profile state it holds. The vocabulary page's view model probably calls TranslationRepository.popularMeanings and saveMeaning, and both take a username. Nothing in the delegate returns one, so I'm adding a plain username(): String to the interface. The implementation returns profile.value.username.orEmpty(). It is synchronous, which matches userId(). It is not a Flow because the repositories take the name once, at the time of the call.

The edge case is a profile with no username, or one that hasn't loaded yet. orEmpty() turns that into an empty string, and popularMeanings sends null for the username anyway, so an empty name does no harm. Other implementations or fakes of the delegate must add the method, and they still need a look. A test should check that a null username comes back as "" and that a set name comes back unchanged.